The detail content used in the VIP/payment lists cannot be handed to the lists as it stands. The lists pass each item's content as a plain four-argument function (item scope, index, composer, changed), which this class does not provide. Its three kinds of child content (price label, purchase item, expanding item) are function objects rather than composable functions, so calling them directly does nothing useful. Its theme colour and expanding-item imports also point at the wrong places. The plan cards, order cards and expanding items should render and respond to taps inside the lazy lists, and the VIP screen tests should be able to drive them.

Today DetailContent is a plain class with a composable `invoke(scope, idx)`. It picks a layout from `kind` and casts `extra` to match. The price-option branch wraps a `Surface` in a clickable modifier with no indication, using a remembered `MultiTask` as the click handler. The order branch shows a `Surface` with `PurchaseItemContent`. The expanding branch shows a `Card` holding `ItemRotation`. The lists that consume it hand item content over as an untyped four-argument function, so the class has to be that function itself. I'll make it implement `(Any?, Any?, Any?, Any?) -> Any?`. I'd rather not re-implement the composer plumbing by hand, so the override wraps the existing composable `invoke` in a composable lambda, `itemContent`. It casts that to `ComposableLambda` and forwards the scope and index, with the third argument cast to `Composer` and the fourth to `Int`. That keeps the real body in one place and gives the lists the signature they expect.

The child contents need the same treatment from the other side. `PriceLabelContent` implements `Function2`, and the purchase and expanding items are function objects too. Writing `PriceLabelContent(isSelected, item)` inside a content block only builds the object and never composes it. Each one has to be constructed and then invoked with the current composer, wrapped through `WrappedComposer.wrap(currentComposer)`, and a changed value of 0. `ItemRotation` takes the card's scope as its receiver, so I pass `this` from the `Card` content block ahead of the composer. A changed value of 0 gives no stability hints, so those children have to compare their own parameters each time before they can skip. That costs a little but is correct. `MultiTask` is not typed as `() -> Unit`, so I cast it with an unchecked-cast suppression before it goes to `clickable`.

The colour object and the expanding-item classes now come from other packages. I'll import `theme.AppColors` as `ThemeColors` and `app.toggle.ExpandableItemContent` as `ItemRotation`, plus `support.faq.QuestionAnswer` aliased as `ExpandableItem`, so the body keeps its existing names. The payment sheet and the payment confirm dialog follow the same pattern of aliased imports and explicit composer invocation, so they should change in step. Other callers of these child classes still need a look.

A test should host the screen the way the app root does, with the item-list controller and its overlays. It should check that the plan titles and prices render and that "Popular" appears. Tapping a plan should select it without errors, and the order and expanding cards should open. That pins down that the four-argument entry really composes the content and that the children are composed, not just constructed.